The move-money job tests currently set the transfer amount by casting the form's RecyclerView to its concrete class and calling its initial-value setter. The quick-pay minimum is picked by polling the form's amount model and flipping a selector's value directly. That reaches into widget internals and skips the path a real user takes. If typing or tapping broke, these tests would keep passing. The tests should enter amounts and choose the minimum-payment option the way a person does, by typing into the form and tapping the visible label, so they exercise real user behaviour.

Today `enterAndConfirm` casts the view at `R.id.frequencyPaymentFormRv` to `FrequencyPaymentRecyclerView` and calls `setAmountInitialValue(new BigDecimal(amount))`. The zero-amount job does the same with `BigDecimal.ZERO` and then checks that tapping submit shows a dialog and starts no activity. The minimum-payment job polls `form::getAmountModel` for a `QuickPayBalanceSelector` and sets `minPaymentItem` to true. All three write to the model from outside, so text watchers, click handlers and any formatting or validation tied to user input never run. The tests therefore check less than a user's journey, and they depend on the form's internal API.

I want input to go through the UI. `JobSession` in `com.garvolia.phoenix` has a `type` helper that takes a view and a string. I pass it the form RecyclerView and let it find where the amount text goes, which probably means its editable field. I still need to check that `type` really reaches the amount field inside the RecyclerView and fires its listeners. For the minimum payment I use `SignedIn.tap(enter, enter.getString(R.string.quickpay_minimum_payment_cta_label))`, so the tap goes to the label the user sees. Resolving the label from the string resource, not a literal, keeps the test working if the wording changes. With these swaps the imports for `FrequencyPaymentRecyclerView` and `QuickPayBalanceSelector` go away, and `JobSession` is imported instead. `BigDecimal` stays, because the tests still read balances as BigDecimal.

For edge cases: the zero-amount job now types "0", and the form's own parsing has to turn that into zero so validation still blocks submission with a dialog. `enterAndConfirm` keeps its null branch, so when the minimum-payment job passes null, the value picked by the tap is what gets submitted. There is one timing risk. Before, the test polled until the amount model existed. Now it taps the label straight away, so the quick-pay row has to be rendered by then. `SignedIn.tap` probably waits or polls for the text, but I need to confirm that.

The assertions stay the same. Balances for ACC-CHQ-1 and ACC-CC-1 should move by the expected amounts, and the zero case should show the dialog with no next activity started. Those checks now hold through real input, so they pin down what the user actually experiences.